VProgressBar and the other custom widgets take their default color, dimension, string and integer values from bare numeric resource IDs such as 2131099762. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, and then the wrong color or size can load. The defaults should point at their resources by name, so they stay correct across builds and are easy to review.

In the VProgressBar constructor, six of the defaults for the styled attributes come from a literal integer passed to Resources: getColor for the progress color, getDimension for the stroke width, getString for the sweep and rotation speeds, and getInteger for the min and max sweep angles. Those numbers only mean anything against one particular build's R table. If a resource is added or removed, the IDs can shift and the defaults can quietly resolve to something unrelated or throw Resources.NotFoundException. I am replacing each literal with its symbolic reference: R.color.progress_bar_color, R.dimen.progress_stroke_width, R.string.progress_sweep_speed and R.string.progress_rotation_speed, and R.integer.progress_min_sweep_angle and R.integer.progress_max_sweep_angle. The compiler then checks that each resource exists and has the right type.

The styleable indices passed to the TypedArray getters stay as they are. The change is only about the fallback values, and all reads still happen before recycle. The same cleanup is needed in VTag, VProgress, VRangeSeekBar and VMaterialEdit, and VMaterialEdit probably needs an explicit R import. A check worth adding is that a VProgressBar inflated without attributes picks up exactly those resource values. The sweep and rotation strings still have to parse as floats.